The toolbar buttons (Finish, Pause, Play, Step, Stop) show hard-coded English text and tooltips. The speed and control labels on the same toolbar already follow the configured language. The buttons should too, so that the whole toolbar appears in one consistent language and translators can supply button captions and tooltips through the configuration.

Right now `createButton` takes a literal caption and tooltip, and each of `createFinishButton`, `createPauseButton`, `createPlayButton`, `createStepButton` and `createStopButton` passes fixed English strings. So the buttons ignore the language setting. The speed and control labels read their text under `contentplugin/toolbar/$language/`. I'll have `createButton` take a short key name and look up both strings through `Configuration.getInstance().getString`. The caption is at `contentplugin/toolbar/$language/<name>` and the tooltip is at the same path with `tooltip` appended. I'm keeping the `$language` placeholder in the path the way the labels use it. I'm assuming `Configuration` resolves it; that still needs a look. I'm not adding a separate lookup helper, because one private method that builds both keys keeps all five creators to a single line.

The keys are lowercase: finish, pause, play, step, stop. For each language, the configuration files need entries for these and their `…tooltip` variants. I still have to check what `getString` returns for a missing key. It might be null or an empty caption, which would give a blank button, so every shipped language needs all ten entries. A test should pin down that each button's text and tooltip come from these keys for the active language.